Caching a game that is already in local storage fails. This happens routinely, for example when someone adds a game to a list and then rates it. The second cache should replace the stored ratings and franchises instead of failing, so that the cached game reads back with the same ratings.

Today GameRatingDao.insertRatings and FranchiseDao.insertFranchises use a plain @Insert. Room's default conflict strategy aborts on a primary-key clash. The first cacheGame of a game writes its rating row and its franchise rows. A second cacheGame of the same game tries to insert the same keys and probably throws. Switching both inserts to OnConflictStrategy.REPLACE makes re-caching idempotent and keeps the newest values. Franchises are likely shared across games, so replacing a row such as "Halo" just refreshes it. I still need to check whether the game entity's own insert, and any cross-reference rows, already tolerate conflicts. I also need to check whether REPLACE's delete-then-insert could cascade onto rows with foreign keys that point at a franchise.

The test fetches g2 with cache = true, which stores it the first time. It then calls cacheGame with the same object again. Finally it asserts that the ratings from cachedGame("g2") match the fetched ratings as a set. This pins down that the second cache does not fail, but because the comparison is by set it would not catch duplicated ratings.